If the screen is rotated while the rename dialog for a menu is open, the dialog does not come back correctly. The system rebuilds it without the menu's name, its position or whether it is a new menu, and without a context. Confirming then fails or acts on the wrong data. The same happens with the shopping-list and article dialogs. All three dialogs should survive a rotation and keep working as before.

Today DialogoMenuFragment gets its state only through its custom constructors: nombreMenu, blnNuevo, posicion, and probably mContext as well. When the activity is recreated, the framework rebuilds the fragment through a public no-arg constructor and calls none of those setters, so every field is lost. I'll add an empty public constructor so recreation can take place at all. I'll write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll also set mContext from the activity in onAttach, so it is correct after recreation. Setting mContext there also means it no longer points at the destroyed old activity.

I could move everything to setArguments as another route. I'll keep the constructors, though, because callers already use them, and the saved-state pair keeps the edit small. The same pattern goes into DialogoListasCompraFragment and DialogoArticuloFragment, each with its own fields. The test should rotate with the edit dialog open for a list, an article and a menu, then confirm a new name, and check that the right row was renamed.